When I watch an episode and press BACK, the saved resume entry does not record which episode it was. So the series screen cannot find and mark the episode I watched last, for example "Resume 1×02" with its progress. It should show the right episode after playback stops.

Right now the save path in PlaybackViewModel builds the resume entry with MediaItem2.copy from ItemUtils.toCacheItem(item, kind). It sets the position to the full length when playback ended and a length is known, and to the current position otherwise. The episodeId on that entry always stays null, because the constructor hard-codes it. The series screen probably looks episodes up by their own id, so the entry never matches one. I'll find the episode by matching item.url against the loaded episodes filtered to Episode. Then I'll pass its id through a small ofEpisode helper. A null id is fine when the item isn't an episode or has no match.

MediaItem2 needs a constructor overload that takes episodeId, so old callers can keep theirs. copy must carry episodeId along. StoredHistoryEntry and MediaItem2Serializer need an optional episodeId that defaults to null, so stored history written before this still loads. A test should play an episode for a while, press BACK, and check that the series screen shows "Resume 1×02" with its progress text.